The favourites (collect) test breaks since the list gained a pull-to-refresh header. It reads row 0 straight from the adapter, which now returns the header, not the first favourite. It also taps the edit menu through a shadow call that does not reach the menu as the fragments build it. The test should check and edit real rows again.

CollectTest reads the first favourite with rows.getAdapter().getItem(0) and inflates row 0 with getAdapter().getView(0, null, rows). It uses that row view to click ordinary_tip. Because the list now carries a pull-to-refresh header, the adapter's position 0 is the header, so the cast to FavoriteList.Item and the click both hit the wrong row. The row count already subtracts header and footer views. I'll give MineTestSupport helpers that offset by getHeaderViewsCount(): one for the item and one for the view. I'll use them here and in AddressTest, which also indexes rows the same way. That keeps the offset in one place rather than hardcoding +1 in each test.

The menu tap, shadowOf(collect).clickMenuItem(R.id.ordinary_menu), probably doesn't run the real create and prepare flow, so fragment-contributed items may be missing. A helper that builds a RoboMenu, calls onCreatePanelMenu and onPreparePanel, and then onMenuItemSelected exercises the menu as the activity makes it now. The shadowOf import goes away. The test should still show the first favourite as goods 10003, and two rows left after deleting.